When navigation passes an intermediate waypoint between two refreshes, the guidance bar advances to the next turn but keeps showing a stale distance until another refresh arrives, and listeners are not told that anything changed. Once the waypoint is passed, the next refresh should redraw the bar with the correct distance and notify listeners again.

Today, when a fix reaches a via point, the state goes to STATE_VIA_POINT_REACHED. On the next drive the bar already reads "Arrive at Hall" but still shows 396 m, which is the old leg length. Only a later refresh corrects it to 220 m. The state listener also never hears a return to normal after the via point: the recorded sequence goes straight from STATE_NORMAL to STATE_DESTINATION_REACHED. The cause is probably that the controller treats the route as unchanged after the via point, so it updates the future turn in place and skips a full redraw. Passing the waypoint should count as a change of the active route, because that waypoint is no longer among the remaining points. The next refresh then redraws the bar and re-emits the state, the same way other route changes already do.

I prefer this over patching the distance in place. Routing through the existing route-change path keeps one code path for redraw and notification. The controller code has to detect that the remaining route differs. The test should show that the first drive after the via point already shows 220 m with no extra refresh() call. It should also show that mStates gets a third STATE_NORMAL between the via point and STATE_DESTINATION_REACHED.